The click listener for the personal colour result screen no longer builds. It imports its analytics provider from a package that does not match where that class probably lives, calls an accessor that does not exist, builds event bundles with an unclear helper from a third-party library's internal package, logs through an unreadable method name, and reads the face model under a property name the fragment probably does not have. It should compile and keep logging the "select_content" events for the hide/show image buttons exactly as before, using the public analytics API like the other click listeners.

Today, branch 2 of PersonalColorClickListener toggles the analysed face image. Which way it goes depends on fragment.isReady. Each side logs an analytics event first. It gets the analytics object via AnalyticsProvider.getInstance(). It builds a Bundle through K0_2.g, passing "item_id" with either "画像非表示ボタン" or "画像表示ボタン". It adds "content_type" from VipState.currentScreenName and fires it with analytics.a(bundle, "select_content"). Several other branches start an image activity through ImageIntents.createIntent. Each passes fragment.faceLineModel and the "ARG_IMAGE_URI" extra cast to Uri.

The breakage is in the references, not the logic. K0_2 sits in an internal package of a third-party library, and what its g method does is unclear from its name. Because a and g say nothing, the file is hard to read and depends on a library's internals for a job that needs only a Bundle. The tracking.AnalyticsProvider import and its getInstance() probably point at nothing. The analytics.AnalyticsProvider class with getAnalytics() is probably the real one and probably returns a FirebaseAnalytics. The other listeners I'm touching move in the same direction. They drop K0_2, build a plain Bundle with putString, and call logEvent("select_content", bundle). The fragment's model property is probably mFaceLineModel, so faceLineModel probably doesn't resolve.

I could call FirebaseAnalytics.getInstance with a context, as the Java listeners now do. Here, though, I'll keep going through the provider and only fix its package and accessor name. That keeps this file's structure intact and avoids pulling a context out of the fragment only for analytics. For the bundle, I construct Bundle() and put "item_id" directly, which needs the android.os.Bundle import. I then call the public logEvent with the event name first and the bundle second. The order matters, because the old call took its arguments the other way round.

Behaviour should not shift. The labels, the "select_content" event name, and the "content_type" key stay the same. The event is still logged before the view changes in both branches. I am not adding the not-null checks the Java listeners carry on the screen name. So a null VipState.currentScreenName goes into putString exactly as it did before, and that is worth a look separately. The four createIntent call sites change only the property name. The extras lookup and the Uri cast stay as they are. I still need to confirm that mFaceLineModel has a type createIntent accepts.

A test should click the hide and show paths with isReady false and true. It should check that logEvent receives "select_content" and a bundle whose item_id matches the branch label and whose content_type equals the current screen name. It should also confirm that the image-help branches start an intent carrying the fragment's face model and the image URI.